Several game panels do not tell anyone what happened. The game controller changes cells on number input, redo and hint without reporting a state, so screens that follow the game cannot react. The syllable bar plays a sound without telling its listener which one. When the game ends, the choice panel should slide its grid out from where it stands to the shared offset instead of just sitting there. We want the controller to report a state for each user action and for a hint, the bar and board to report to their listeners, and tests that pin all of this down.

Today the game controller updates its cells when a number is entered, when redo runs and when a hint is given, but it sends no state afterwards. A listener set with setListener on the game therefore hears nothing from these actions. The syllable bar's playSound moves the progress step forward but never calls back with the index it played. In the test it is bound with a null listener, so nothing checks that call. For the choice panel, the existing test only checks that after endClear a grid press is ignored and back still reports. Nothing checks how the grid leaves.

On the controller side I plan to call notifyState at the end of each path that changes the board. inputNumber and redo send UserInput, hint sends GameHint, and a reset sends Start. I put the call after selectCell so a listener sees the board already updated. The other choice would be to let each panel guess the state from its own clicks. That would spread the logic and miss hint and redo, which do not start from a panel tap. In inputNumber the notify sits outside the inner branch, so every call reports. In the clear path and in redo it sits inside the guard, so it only fires when something actually changed.

For the new test in this file, I set the listener first and then bind a GameBoardFactory board to ev with heard::add. Setting the listener first means the reset's Start is not in the list. I search for the first cell whose answer type is 1 and tap its grid view, expecting heard to hold just that index. Then I turn memo mode on through SettingStore and enter labels 4 and 6 as notes, then call redo and then hint. After redo the cell should hold nine note slots, with label 4's text in slot 4 and slot 6 empty, so the cell is back to how it was before the second note. The states list should read UserInput three times and then GameHint once. That pins both the count and the order, and the edge of memo mode storing notes by slot.

For the choice panel I need the exit animation from groBodyPanelCho after endClear and updateState. I initialise it with 100 for both the view and parent sizes, start it at 0, and read the vertical translation from the transformation matrix. A small moveAt helper keeps that readable. At time 100 the move should still be 0, and by 400 it should be 100. This shows the grid starts from its own place and ends at the shared offset, not at some fixed place. The press-ignored and back-reports checks stay after it.

The syllable bar test now binds heard::add and expects "[1]" after playSound(1), alongside the existing step checks. Other panels pick up the same pattern. The pager reports the new page and the start screen reports a level, and their tests change in step. I should probably also check other callers of the controller listener, since they will now receive states they did not get before.